The entrance activity shows nothing. Its onCreate sets up sign-in listeners and other logic but never puts any UI on screen, so users cannot see or tap the entrance buttons. The screen's buttons should appear, and tapping them should trigger the activity's existing intent handling.

Today EntranceActivity.onCreate calls super.onCreate, then wires signInManager with a SignInListener that hands third-party sign-in to thirdPartyManager. It never attaches a view. The logic is in place but the window stays empty. The entrance screen is probably a Compose composable that sends button intents through the activity's view models, which the activity already obtains via viewModels. That lets those intents reach handleIntent without extra plumbing.

I'll call setContent { EntranceScreen() } right after super.onCreate and before the listener setup. I pass no callbacks, because the screen shares the activity-scoped view models; that's worth a short comment. I still need to check that EntranceScreen resolves its view models in a way that picks up the activity's instances rather than new ones. Otherwise button intents would be lost. A test should launch the activity, confirm the entrance buttons render, and check that tapping one drives handleIntent, for example a third-party sign-in reaching thirdPartyManager.